The balcony add-device tests open the add-device screen by firing an intent straight at AddhomeDeviceActivity. That skips the path a real user takes, so a broken entry point would go unnoticed. The tests should reach the screen through the app's own menus, the way a user does.

Right now the balcony test, like the Shelly meter test, calls run.open with an Intent built for AddhomeDeviceActivity and passes no plant. The comment says this stands for the smart-home tab's add button, but no button is tapped. Anything wrong in the tab, its right-hand icon or the popup entry would still let the test pass. The fix is for the test to drive the UI itself: tap the device tab (radio_button2), tap ivRight, pick the m添加设备 entry in the popup, then wait for AddhomeDeviceActivity.

Two balcony tests need these same steps, so I'm putting them in one protected addDevice helper on BalconyJobTest and not repeating the taps in each test. The power-side Infinity test is a different case. It goes through the plant page menu (imageView2) and carries a plant, so it gets its own taps inline, and its Intent import goes away. Each test should still pin down that the balcony and Shelly entries open their expected screens.